In the Login1Activity countdown test, the lookup of the countdown thread by stack-frame class name can match the wrong thread. The test should reliably pick out the background thread running the countdown so its assertions are stable.

The test finds the countdown thread by scanning Thread.getAllStackTraces() for a thread whose frames include a class name starting with Login1Activity's fully qualified name, then takes the first match. Plain startsWith also matches the outer Login1Activity class itself, and any other class whose name merely shares that prefix. The main thread, or one running activity code under Robolectric, can easily have such a frame, so findFirst may return a thread that is not the countdown at all.

The countdown logic probably lives in an inner or anonymous class of the activity, whose binary name is the outer name followed by "$". Requiring that suffix in the prefix check narrows the match to nested classes. This keeps the stack-scanning approach without adding a thread name or hook to production code. A nested class used elsewhere on the main thread could still match, though that seems less likely. The test should confirm that the thread it finds really is the countdown worker.